The annual earnings screen's year breakdown title reads "X year breakdown: 2024", with a stray placeholder and the year tacked on at the end. It should read simply as the year followed by "breakdown", for example "2024 breakdown", and the test should expect that text.

The test in AnnualEarningsTest waits for currentYearBreakdownTitle to have text and then asserts it equals "X year breakdown: " plus the year taken from twoDaysAgo. That expectation matches a string that looks like an unfinished placeholder: a literal "X" followed by the year appended at the end. The wanted title is the year first and then " breakdown". The title comes from other code, probably a string resource or formatting call in the annual earnings screen. That source needs a look so it produces this form, because this change only touches the test.

In the test, I build the expectation the same way it is built today, from twoDaysAgo.get(Calendar.YEAR), and only change how it is concatenated. The test keeps the idle wait on a non-empty title, so it compares only after the text is set. It should pin down the exact text, with no colon, no placeholder and no trailing space. The bothWalksThisYear branch that follows is left as it is, since the title's year still comes from twoDaysAgo.